The player body class is named `Player2`, which tells a reader nothing about what it is. It sits between behaviours, simulation and match logic, so the unclear name spreads confusion through every signature and loop that touches it. It should get a descriptive name that says it is the simulated player body, applied everywhere it is referenced. Game behaviour must stay exactly the same.

`Player2` is the type that every player body has. `BodySimulation` keeps arrays of it (`bodies`, `playersByC`, `playersByD`). `PlayerBehavior` and `GoalieBehaviour` take it and return it. In this file, `GameContext` loops over it when blocking ball receivers and in `applyToPlayers`, and takes it as the shooter and other player in `resolveShot`. It also owns the nested `ReceptionState` enum, so every `receiveBall` call with a constant state names `Player2.ReceptionState`. The class is simply a player body, so I'm renaming it `PlayerBody`. A wrapper or a subclass would leave two names for one concept and make mismatched array types likely, so a plain rename is better.

The rename has to reach every reference: field types, array allocations, loop variables, parameters, return types and the qualified enum constants such as `NO_BALL_RECEIVING` and `FULL`. It also covers the class file itself, which probably needs to be renamed with it. Nothing about logic may shift. The NaN-tolerant distance check stays, the early return at the first player beyond the threshold stays, and the human skip and the 0.5 delta stay. A clean compile is the main check. Existing gameplay or simulation tests should pass unchanged, which pins down that only names moved.